When a type has a registered type-based object class that this client does not have available, creating a persistent object for that type fails outright. The factory currently picks only the nearest registered class, and if it cannot be instantiated the whole fetch or creation breaks. Instead the object should be built from the nearest class the client actually has: walk on to classes registered for super types, and finally fall back to the plain persistent object class. This lets clients work with repositories whose registered implementations they lack.

Right now newObject either uses the explicit className or calls getImplementationClassName, which returns the first match it finds. For light object types that is the light object aspect's class. Otherwise it walks from the type up through getSuperType and takes the first TBO registered. If nothing is registered, it returns DEFAULT_CLASS_NAME. That single name goes to instantiate(String), which throws a DfException when the class cannot be created. So one missing class for a subtype makes every object of that type unusable, even though a super type's class, or the default class, would work fine.

I'll have the lookup return every candidate in order: the light object aspect class if there is one, then each registered TBO class from the nearest type upward, and DEFAULT_CLASS_NAME always last. A new overload, instantiate(List<String>), tries each name in turn, returns the first instance it can create, and rethrows the last DfException only if all of them fail. Because the default class is always in the list, the list is never empty, so lastFailure is never null when it is thrown. An explicit className keeps its old behaviour and does not fall back, because the caller asked for that exact class.

Other callers of getImplementationClassName probably exist (it is package-private) and need to move to the list form. I also need to check that instantiate(String) turns every loading or construction failure into a DfException. Otherwise a failure it does not convert would escape the loop before the next candidate is tried. Tests should pin down that an unavailable subtype class falls back to the super type's class and then to the default class, that the light-object aspect class still comes first, and that a failing explicit className still throws.